The guild guard function list screen loads its button images by passing raw numeric resource-category codes to getImage. It uses 5 for the function icons and 7 for the return-button word. These bare numbers hide which resource group each image belongs to. They are easy to get wrong and hard to audit. The call sites should state the category by name, as the other guild screens are being changed to do.

In GuildGuardFunctionListScreen, the getWordImage methods of AllocateBtn, GuarderTeamBtn and InjuriesTeamBtn call getImage with category 5. CloseBtn passes 7 for "word_return.png". Across the guild screens, 5 appears alongside UI artwork such as function icons and line or rect images, and 7 alongside "word_" images. The same mapping is being switched to ImageReader.UI and ImageReader.WORD in those screens. I'll use the named ImageReader constants here too and add the HD.tool.ImageReader import.

I'm not introducing a local constant or a helper in this class. The other screens use the shared ImageReader names, and a per-class alias would just spread the magic-number problem around. This only holds if ImageReader.UI equals 5 and ImageReader.WORD equals 7, which I still need to confirm in ImageReader before relying on it. If either value differed, the buttons would silently draw the wrong image or nothing at all. The screen's behaviour and the image file names stay the same. A quick check that each of the four buttons still renders its icon or word image is enough to pin this down, plus a compile to make sure the import resolves.